The view binders in com.torsalor import ViewBinder and a finder type from several different packages, so they don't agree on one binding contract. CompanyMindListActivity_ViewBinder uses bind.support. Each binder should implement the same Butter Knife internal ViewBinder/Finder contract so binding stays consistent.

Right now CompanyMindListActivity_ViewBinder imports ViewBinder and ViewFinder from bind.support. Its bind(ViewFinder, CompanyMindListActivity, Object) hands the finder straight to CompanyMindListActivityBinding and returns that as an Unbinder, and Unbinder already comes from butterknife. The sibling binders take their types from bind.support, viewbind.internal, binder.base, binding.internal, or oddly named b.a types. The fix is to point every one of them at butterknife.internal.ViewBinder and butterknife.internal.Finder. I could add an adapter over bind.support instead, but that would just add one more variant. Switching all the imports to the same source is cleaner.

In this file only the imports and the finder parameter type change. The body stays as it is. That only works if the CompanyMindListActivityBinding constructor accepts a Finder, so I still need to check that constructor and the other binding classes. A compile check across every _ViewBinder is the main test. A runtime bind-and-unbind on this activity would confirm that its views still resolve.